The generated JSP servlet for the bidding data sheet writes out the toolbar's left and centre button cells. Each time it does, it casts `items` to EPASSToolbarItems, even though the variable probably already has that type. The same redundant cast sits in the matching toolbar blocks of several other generated pages. The casts make the code noisy and likely trigger redundant-cast warnings. They should go away, and the rendered toolbar output and null handling must stay exactly as they are.

Today each toolbar block first tests `items instanceof EPASSToolbarItems`. It then calls hasLeftButtons/toLeftHtml or hasCenterButtons/toCenterHtml through an explicit `(EPASSToolbarItems)` cast. The same pattern appears twice in this file, in the two layouts near 1519 and 1623. A comment in one of the related pages states that `items` is declared as EPASSToolbarItems. So the cast adds nothing, and the instanceof test only rules out null. I'd still confirm the declaration of `items` in this file, because if it were a supertype, removing the cast would not compile. I'll call the methods directly on `items`.

I'm keeping the `instanceof` check rather than swapping it for a `!= null` test. It gives the same null behaviour: instanceof is false for null, so with no toolbar the left and centre cells are skipped. Keeping it also keeps the change mechanical and easy to review. The right cell, which the comment says is always written, is left untouched. The same edit has to go into the other pages that share this toolbar block, each under its own variable name (a_toolbar, tb, toolbar, atbItems). A test should render the page with no toolbar, with left buttons only, and with centre buttons only. It should check that the output matches the current output, in particular that a null toolbar still skips both cells without throwing.